Two methods in ClassUtils are harder to read than they should be. checkClass routes the isAssignableFrom result through an extra flag and an if-block just to set its return value. invoke names its target object parameter clz, which suggests a Class when it is really the instance whose method gets called. Readers should be able to follow both methods at a glance, with no change in behavior.

Today checkClass loads the class with Class.forName, stores superClass.isAssignableFrom(clazz) in mightBeAssignable, and then sets result to true only when that flag is true. Since result starts out false, that is the same as assigning the isAssignableFrom value straight to result. I drop the intermediate flag and the branch. The ClassNotFoundException path still leaves result false and logs the same warning. Class.forName still runs static initializers, as the comment says. A test should confirm checkClass returns true for a subclass, false for an unrelated loaded class, and false for a name that cannot be found.

In invoke, the parameter clz is an object instance: the method calls getClass() on it and passes it as the receiver to method.invoke. Calling it target describes its role. The rename is local to the method, so callers passing arguments by position do not change. I leave the log text "clz is null, failed" as it is so output stays identical, though it now mentions a name the code no longer uses. Tests for invoke should show that a null target returns null and that a public method taking one Map parameter is called and its result returned.